On the live stream screen, after the channel list is sorted and reloaded, the first channel starts playing. Tapping a row can then do nothing, because the screen still remembers the previously selected position. Tapping any channel other than the one now playing should switch to it.

When the channel list is reloaded and the default player is 0, LiveStreamActivity sets currentChannel to channels.get(0) and plays it. currentIndex keeps whatever row was tapped before, even though the existing comment claims playback matches index 0. The click handler probably compares the tapped position with currentIndex and ignores a tap on the "current" row. After the list is reordered, that stale index points at a different channel, so the tap is swallowed. The simplest fix is to set currentIndex to 0 right where the first channel is picked. I will also correct the comment. LiveStreamWithAspectRatioActivity has the same reload branch and needs the same reset.

In the test, before sorting, I tap row 1 and wait for BERITA_SATU, so currentIndex becomes 1. I then sort so that "Berita Satu" comes first and auto-plays. Tapping row 1 again must start berita2.m3u8. That exact sequence only fails while the index is stale.